In the lesson list, when a row is reused for a lesson that has no date, it keeps showing the date left over from the lesson bound before it. A malformed remote colour such as "#zz" crashes the list. Each row should show its own, possibly empty, date, and a bad colour should leave the card's existing colour.

LessonListItem only assigns tvDate when lessonDate is non-empty. A recycled binding therefore keeps the previous lesson's date, for example "4 oct" carried over to a lesson with an empty date. The remote colour is trimmed and passed to Color.parseColor whenever it contains "#". That check lets strings parseColor rejects, like "#zz", through, and parseColor throws on them. I want to assign the date unconditionally, empty included. I also want to wrap parseColor in runCatching and only call setCardBackgroundColor on success. A stricter regex pre-check could also work, but it would duplicate parseColor's own rules.

LessonListAdapter has the same two problems, with fechaLeccion and remoteColor, so it gets the same treatment, and I will fix its comment about parseColor throwing. A test should bind one binding twice, first with a dated lesson and a valid colour, then with an empty date and "#zz". It should assert that binding does not throw and that tvDate ends up empty.